The drag-and-drop touch helper callback in the adapters package depends on its own local listener interface. Other lists already use the shared recycler touch-listener contract. It should accept that shared listener so that every list reports drag and clear-view events the same way, with no duplicate interface to keep in sync.

Right now CustomTouchHelperCallback takes an ItemTouchCallback in its constructor and keeps it in a final field. When the drag gesture ends, clearView calls super and then listener.onItemClear(). That local interface repeats what app.recycler.ItemTouchListener already offers, and its method has a different name, onClearView. So an adapter that implements the shared interface cannot be handed to this callback. I am switching the field type and the constructor parameter to ItemTouchListener and routing clearView to onClearView(). I am not adding an adapter shim around the old interface, because that would only keep the duplication alive.

The middle of the class, probably the move and swipe handlers and the reverseOrder handling, still needs a look to confirm that whatever it calls on the listener also exists on ItemTouchListener. Every caller that builds this callback has to pass an ItemTouchListener now. Adapters that implement ItemTouchCallback need to be moved over, and once nothing references ItemTouchCallback it can be deleted. The unclear unmaskInt helper stays as it is. A test should check that ending a drag calls onClearView exactly once on the supplied listener.